When a scroll-back fragment's view is destroyed and created again, for example on returning from the back stack, the scroll-back wrapper is not rebuilt around the new view. It still holds the old view. Each new view needs its own wrapper so that swipe-back keeps working after the view is recreated.

In `onCreateView`, the fragment builds its normal view and then calls `doSetScrollBackEnable`. That method inflates `base_scroll_back` and calls `addFragmentView` only when `mScrollbackLayout` is null, so the wrapper is created once per fragment instance. When the fragment instance outlives its view, the field is still set on the next `onCreateView`. The new view is then never handed to a wrapper, and the stale wrapper, which holds the previous view, is probably what goes back to the container.

The simplest fix is to clear `mScrollbackLayout` at the start of `onCreateView`. That makes "first enabled call" mean first per created view. Later calls to enable or disable scroll-back during the same view's lifetime still reuse the wrapper, and I'm updating the comment to say so. Clearing it in `onDestroyView` would also work, but it depends on that callback running and being overridden correctly. Resetting where the view is built is more direct. A test should recreate the view and check that the returned wrapper is new and contains the new fragment view.